The album vote bar layout (a like-rate column, a one-pixel separator, then three vote actions) depends on a package `g.g.a.m` whose helpers have single-letter names such as `e`, `h`, `m`, `n`, `u`, `c` and `d`. Nobody can tell what they do without tracing them, which makes the layout hard to read and maintain. The layout should use the QMUI library's own Kotlin helpers for density conversion, skinning, layout-param sizes and the radius/shadow setup, with readable names. Its look and behaviour must not change. Sibling layouts are being moved off the same package at the same time.

The class builds its views in code. Sizes go through `e(...)`, which is used wherever dp values appear, such as the 8 padding, the 84-wide like-rate column and the 64-wide action cells. Layout params use `n()` and `m()` in the width and height slots. Skin attributes are set inside an `h { ... }` block that calls `u(...)` on the text views and `c(...)` on the separator and the root. The constructor begins with `d(-1, e(16), 0.2f, ...)`, which reads as a radius-and-shadow call on `QMUILinearLayout`. What these names mean is unclear from the file alone. From how they are used, `e` is dp-to-px, `n()` is wrap-content, `m()` is match-parent, `h` opens a skin builder, `u` sets text colour, `c` sets background and `d` is `setRadiusAndShadow`. The sibling files back this up: there `b.e(this, 16)` becomes `dip(16)`, `c.m()/c.n()` become `matchParent`/`wrapContent`, and `d_2.h(this, ...)` becomes `skin(...)`.

So the fix is to map each opaque helper to its `com.qmuiteam.qmui.kotlin` equivalent and to call the real `QMUILinearLayout` method by name. For `e` and `h` I import `dip as e` and `skin as h` instead of renaming every call site. `e(...)` appears on almost every sizing line, so an alias keeps the edit small and the visual structure intact, while the import block still makes the meaning plain. The other files in this batch call `dip` directly without an alias. That is cleaner, but here the alias avoids touching a dozen lines that only change in name, and the import can be removed later. `matchParent` and `wrapContent` are properties, not functions, so the `n()`/`m()` call sites have to be rewritten anyway, and I spell them out in full.

Inside the skin block the receiver changes to QMUI's skin builder, so `u` and `c` have to become `textColor` and `background`. The attribute ids stay as they are: 2130969800 and 2130969786 for the two texts, 2130969821 for the separator and 2130969776 for the root. `d(...)` becomes `setRadiusAndShadow(...)` with the same arguments, -1, `e(16)`, 0.2f and whatever follows. I need to confirm that the arity and parameter order of the QMUI overload match the old `d`. A silent swap of radius and elevation would compile but look wrong.

The separator width of 1 stays a raw pixel value, as the comment above it explains. It must not be passed through `e`, or the line would thicken on dense screens. Its height stays `e(24)`. `dip` needs a receiver with a context. In the constructor and inside `apply` on `LinearLayout.LayoutParams` the implicit receiver resolves to the view, because `LayoutParams` has no `dip`. I should check that it still resolves this way with the extension functions. The sibling files qualify this with `this@...` to be explicit. The `createItemView` helper and `touch.applyPressAlpha` may also use old helpers, so that part of the file still needs a look. Once nothing imports `g.g.a.m`, that package can go, so I should search the project for any remaining users before deleting it.

A test should inflate the layout and pin down its measured geometry. The like-rate column should be 84dp wide and match-parent tall. Each action cell should be 64dp by match-parent. The separator should be exactly 1px wide and 24dp tall. The horizontal padding should be 8dp and the margins 7dp. The test should also check that the skin attributes resolve to the expected text colours and backgrounds under a skin manager, and that the radius argument is -1 and the shadow elevation 16dp with shadow alpha 0.2.